The outline's drag source still checks models against the old `IMutable` interface and its `getMutables()` call. The business-logic model now exposes this as `PropertyHolder` with `getProperties()`. The drag-enablement check should follow that API so the outline compiles and keeps deciding which models can be dragged.

Right now `hasMutables(AbstractModel)` in `MutableDragSourceListener` returns true only when the model is an `IMutable` and its `getMutables()` list is non-empty. Any other model counts as having nothing to drag. The business-logic package now presents that capability as `PropertyHolder` with `getProperties()`. Related code is being moved to renamed APIs too, such as `selectTab`, `attachEditor` and `UiMessageKeys`. So this listener has to move to the new names or it stops matching the model.

I'll keep the logic exactly as it is: an instanceof check, a cast, and a non-empty test. Models that don't implement the interface still return false, and so do holders with an empty property list. I'll swap the import and update the comment so it names `PropertyHolder`. I'm keeping the method name `hasMutables`, since callers in this class probably use it. I still need to check whether anything else here references `IMutable`. A test should pin down three cases: a holder with properties gives true, one with an empty list gives false, and a plain `AbstractModel` gives false.